The media download probe subscribers, and other reactive code across the app, are written against an unreadable set of single-letter classes and methods. Examples are l.m, l.n, g_2.j, .s, .m, .p, l.o.c.a.a() and d.b.b.h.d_2.a().b. Nobody can tell from reading the code what threading, chaining or logging it does. Each of these call sites should read in the standard RxJava and Crashlytics terms, and keep the same behaviour. That way the probe chain and similar flows can be reviewed and maintained with confidence.

ProbeSubscriber is the second stage of the probe chain. It extends l.m, and on error it logs through d.b.b.h.d_2.a().b before falling through to checkPlaylistLink. On a true result it builds a chain: g_2.j around fetchRemoteInfo, then .g(ResolveFunction.INSTANCE), .s(Schedulers.io()), .m(l.o.c.a.a()) and .p(AddSubscriber), and it adds the resulting l.n to downloader.subscriptions via .a. Schedulers.io() already comes from rx.schedulers, so these cryptic types are almost certainly RxJava 1 under unclear names. From the usage, g_2.j is fromCallable, g is flatMap, s is subscribeOn, m is observeOn and p is subscribe. The opaque scheduler is the Android main thread, and d_2.a().b is a Crashlytics log call.

I map each call one-for-one to its readable counterpart rather than restructuring anything. The subscriber extends Subscriber, the handle becomes a Subscription, and subscriptions.add replaces .a. The order of operators stays the same, including ResolveFunction, which the comment says always throws, so this branch still ends in AddSubscriber.onError. I don't fix that here; this is a naming pass, not a behaviour change.

The rename has to land consistently in FileSubscriber, PlaylistSubscriber, BookmarkPresenter, CitiesAdapter and probably more. The field behind downloader.subscriptions needs to become a CompositeSubscription, like in BookmarkPresenter, or add won't compile. That still needs a look in MediaDownloader. A test should confirm the fall-through. An error or a false result must call checkPlaylistLink, and a true result must still reach AddSubscriber on the main thread.